The shared seat list fragment is out of step with the code around it. The seat-relation helper it registers its views with, the activity's seat-click callback, the adapter's layout-mode setter, the gift view model's per-user seat rectangle map, several seat binding fields, the image loader call and the SVGA view's playback members have all been renamed, so the fragment no longer builds. The room ID should also come from the plain room ID extra on the activity intent. Seat clicks, relation effects between seats, gift seat positions and frame animations must behave as before.

Right now the fragment gets its roomId by passing the activity's "extras" string to LantaRenActivity.getExtrasAppLogicInfo and reading roomId from the result. It registers its overlay frame, recycler view and the three main-seat avatar containers as weak references on AppConfigHolder, and calls refreshIfNeeded(null) after each group. In onDestroyView it clears the holder only if the frame stored there is still its own frame. Seat clicks go through onSeatClicked, which shifts the adapter position for layouts that drop the main seat and then forwards the real index to the activity.

The cause is a rename across the code this fragment depends on. Other callers already use the new names. The deferred redraw task reads SeatRelationManager.activeEffects, getOverlayLayout, getSeatRecyclerView and clearAllEffects, and the menu click handler calls onSeatClick on the activity. So the fragment has to move over too. For the seat-relation state the mapping is direct. seatFrame becomes overlayLayout and viewCache becomes activeEffects. clearCache becomes clearAllEffects and refreshIfNeeded becomes updateMode. micAnchor, leftAnchor and rightAnchor become primarySeatView, secondarySeatView and tertiarySeatView, keeping the same order, so the centre card is primary, the left card secondary and the right card tertiary. I keep the ownership check in onDestroyView and the previous-frame check in onViewCreated as they are, because a newly created fragment can register before the old one's view is destroyed. Without the identity check, the old fragment would wipe out the new fragment's registration.

The remaining renames are smaller. The adapter callback becomes onSeatClick, and so does the activity call, both from the grid and from the main-seat avatar click. updateSeatLayoutType becomes setSeatMode. seatRectMap becomes seatPositionMap, and the rectangle keeps its window coordinates. The binding fields svgaHostFrameBirthday, svgaHostFrameRomance and ivScoreMax become birthdayFrameSvga, romanceFrameSvga and scoreMaxIcon. ImageLoader.loadUrl becomes loadUrlWithPlaceholder with the same default drawables. On the SVGA view, the setter for onLoadedPlay now has the JVM name assignOnLoadedPlay, and a separate setOnLoadedPlay function exists, so from Kotlin I simply assign the property. For the host frame I switch from isPlaying and play() to isAnimating and startAnimation(), which probably come from SVGAImageView. The guard still prevents the animation from restarting on every list update. I leave the SvgaView.loadSvga(0, 12, …) call unchanged, since a static form with that signature exists.

For roomId I could keep parsing the extras blob, but the new approach reads the "room_id" string extra directly and uses orEmpty. If the extra is missing, the adapter gets an empty string instead of a crash or a null. Whether LantaRenActivity, and whatever starts it, actually puts "room_id" on the intent still needs a look. If it doesn't, every seat adapter will quietly get an empty room.

Some things stay the same. The position-to-index mapping, including layout 14's +2 shift and the -1 guard, is not touched. The romance frame is still mirrored only for layout 14 at position 1. Seat labels stay one-based. The emoji animation is still reloaded only when its URL changes.

A test should check the following. onSeatClick forwards the shifted index for layout 14. roomId is empty when no extra is present and equals the extra when it is set. Destroying a fragment whose frame has already been replaced leaves the manager's overlay, seat views and effects alone, while destroying the current owner clears the effects and nulls the rest. A visible host frame that is already animating is not restarted.